The signature screen neither counts characters nor enforces its cap while the first signature is typed. Both start working only after the first tap on 完成. Setting a text that is over the cap while the cursor sits at the start can crash the screen. A reply that cannot be read as JSON is only logged. The counter and cap should work from the first key, an over-cap text should be trimmed cleanly, and an unreadable reply should not count as success. The nickname screen needs the same fixes.

Right now `mTextWatcher` is attached to `mEditText` only inside the click listener on `basic_information_tv_complete`, and it is attached again on every tap. Until the first tap, nothing updates the counter or trims the text. Each later tap adds one more copy of the watcher. Registering it once in setup, next to the `findViewById` calls, fixes both problems. The click handler should do only what its comment says: read the value and start `textThread()`.

When the text goes over the limit, the watcher calls `s.delete(editStart - 1, editEnd)`. If the cursor is at position 0, which can happen after a programmatic setText, the start index is -1 and the delete fails. I am keeping the existing watcher rather than switching to a length filter, so the toast and counter behave as they do now. I clamp the range to `Math.max(editStart - 1, 0)` and `Math.max(editEnd, 1)`, which removes the first character in that case. The delete triggers the watcher again, and that call leaves `editStart` at the cursor after the deletion, so the comment needs updating to say so. The nickname screen has the same watcher and the same click-time attachment, so it gets the same changes.

In the result handler, a `JSONException` is only printed. I add `setResult(RESULT_CANCELED)` there so that a reply that fails to parse is not handed back as a result.

A test should do three things on both screens. It should type one character and see the counter at "1" before any tap. It should type past the cap and check the toast, the kept text and the cursor position. Finally, it should setText one character over the cap and confirm the length ends at the cap without a crash.